The measurement service client still goes by scattered placeholder names. It is called ServiceClient in some places and ServiceHolder in others, and its fields and helpers use vague names like service, resetIdleTimer and reconnect. The logger and utility types have the same problem. This makes the connection lifecycle hard to follow across files. The aim is one consistent, descriptive naming throughout, with no change in behaviour.

The connection branch of ServiceConnectionTask does the following. It clears the connecting flag on MeasurementServiceConnection. If the client is not yet connected, it logs "Connected to service", checks it is on the worker thread, stores the binder as the client's service, resets the idle timer and drains the queue. The consent branch fetches the utils from the controller and notifies the listener, treating a null dataCollectionEnabled as false. The trouble is naming only. The same object appears as ServiceClient here and ServiceHolder elsewhere, and the logger field is called verbose in this file but verboseLogger in others. So the fix is a coordinated rename, not a restructure. The client type becomes AppMeasurementService, its field becomes remoteService, the idle-timer reset becomes finishCall, the logger field becomes verboseLogger, and EventUtils becomes ExposureParamsUtil.

The order must stay exactly as it is. The service is installed first, then the timer call, then processQueue, so queued work still sees the service. Every other user of these names has to move at the same time. PendingClearTask now nulls remoteService and calls refresh. ServiceDisconnectRunnable and its doc comment point at AppMeasurementService. CompressedPostTask gets its parallel renames. There are probably more call sites, and they need a search. A test should check that a queued call made after connecting sees the installed service. It should also check that the consent listener gets false when dataCollectionEnabled is null.